A download whose URL can't be requested leaves the URL marked as downloading. Every later attempt at that link is then skipped as a duplicate until the app restarts. When preparing a download fails, the URL should be released so it can be tried again.

In download, the filter claims the URL's entry at once, with no call attached yet, so a second start of the same URL in the meantime is skipped. The map step then saves an info with id 0 and fills in the download info. If that preparing step throws, for example because the link can't be requested, the error ends the stream. Nothing removes the entry, and isDownloading keeps reporting the URL as busy. My fix is a doOnError right after the preparing map that calls removeCall with the info's URL. Placed there, it covers failures in preparing before RangeDownloadTask takes over. Whether RangeDownloadTask's own failures already release the entry still needs a look. I'll also extend the doc comment on download to say the claim is given up when preparing fails.

The callers in the activities and fragments store a pending share type before calling startDownload. They need to set it only when the download actually became theirs, otherwise a refused share gets replayed with a later download. Those edits go alongside this one. For the test, I'll start a download of a broken URL with total 0, wait, and assert that isDownloading for it turns false.